Event records fetched from the backend reach the data layer only as raw transfer objects. Nothing turns them into the domain's module event, so the rest of the app cannot use them. Add that conversion so event history can be shown and handled like other module data.

Today EllyEventDTO carries id, serialNumber, a nullable type, notifiedDevices, a timestamp Date and a metadata map. The domain side works with EllyModuleEvent, and nothing bridges the two. The neighbouring DTOs (availability, module, client, socket event) are all getting a toModel extension, so this one should follow the same pattern. I don't want a companion factory on the domain model, because that would make the domain depend on DTOs.

For the type, only CONNECTION_LOST maps to the domain CONNECTION_LOST. Everything else, including a null type, falls back to MOTION_DETECTED. I'm writing that default down in a comment so it's deliberate and visible. A null notifiedDevices becomes an empty list. The Date becomes epoch millis through timestamp.time. Metadata isn't carried over. A test should cover all three type cases (CONNECTION_LOST, MOTION_DETECTED, null), the null device list, and that date equals the timestamp's millisecond value.